The AI car-series comparison tests drive the UI with direct performClick calls on views that no user could reach. They click rows of the picker list, the "查看对比" button, the "+ 添加车系" card on a pager page that is not showing, and the "×" remove button. Because of this they can pass while the real screen hides or cannot reach those controls. The tests should act like a user: tap only views that are actually shown, swipe to the page that holds a control, and also check the standard-items section's "show all" toggle.

Right now the comparison test finds views and calls performClick on them. It does this for two rows of the PK card's recycler_view, for tv_car_contrast, for the grandparent of the "+ 添加车系" text, and for the "×" text. performClick fires the listener no matter where the view is, so the test says nothing about whether the user can see or reach the control. The add card is the clearest case: it sits inside vp_grid_view and, probably, on the grid's second page. Today the test clicks it even though page one is showing, so nothing checks that page two exists or holds that card.

The sibling AI tests are moving to the shared helpers: tap from AppTestSupport and shown from ContentTestSupport. The row helper in AiSearchActivityTest now uses ContentTestSupport.shownRow, which scrolls the row into the window instead of laying the list out by hand. This file already gets its rows through row, so those calls get real on-screen views. I only need to wrap the clicks in tap and wrap the lone views in shown. I'll follow that pattern rather than add a local helper of my own.

For the add card, I take the ViewPager that is the first child of vp_grid_view and call setCurrentItem(1, false), the way a swipe would land. Then I idle(500) so the page can lay out, and only then call tap(shown(...)) on the card. If the card were on page one, or the pager were built some other way, the cast or the visibility check should fail, and that is the point. I still need to confirm that getChildAt(0) really is a ViewPager in the grid widget.

In the removal test I also want to cover the standard-items list, recycler_view1. At first it should hold between one and four items. Tapping tv_all should change its text to "收起全部", and the item count should not go down; I use at least the earlier count, because the fixture may have four or fewer items. After that, the "×" tap goes through shown, and the test still expects the toast "请至少保留两个车系" and that "秦PLUS" is still there. That means removal is refused at two series, even after the list has been expanded.